The account summary widget is now hosted by Compose, and the collector that feeds it account info no longer fits. It still uses the old provider lookup and old parameter field names. It should find the provider through the layout's new account provider source and read the renamed provider parameters, so the widget keeps showing live account data.

Today `AccountInfoCollector.collect()` looks up a provider with `widgetLayout.accountProviders.find(parameters.provider.key)`, reads `parameters.provider.configuration`, and then collects the provider's `getAccountInfo()` flow into itself, so each emission rebinds the widget. The layout now takes an `AccountProviderSource`, and the parameters expose `params` instead of `configuration`. I'll switch the lookup to `resolve` and read `params`. That keeps the collector's flow and binding exactly as they are, instead of reshaping it around the new adapter. The `configuration` local isn't used anywhere in the block; I'm keeping it for now and only renaming the field it reads.

The new adapter builds this collector and the click listener inside a `LaunchedEffect` in the same module, so I'm making the collector `internal` to match the listener. One edge case must keep working: when no provider matches the key, `collect()` still returns without binding anything. A test should check that each value from the resolved provider's flow triggers a rebind, and that an unknown key exits quietly.